The item selector and progress view that this room dialog uses are getting a reworked API. Where the dialog currently reads the selected item as a property and registers the progress click handler through a setter method, it has to follow the new forms so the dialog still compiles. The confirm and progress-click behaviour must stay exactly as it is.

Right now the confirm button handler reads `itemSelector!!.selectedItem!!` and hands it to `presenter.onConfirmItem`. The progress view is built inside an `apply` block that calls `setItemClickListener` with a lambda forwarding to `presenter.onProgressClick`. Both helper classes are changing in other files. The selector probably now exposes the selection through a `getSelectedItem()` function and no longer as a property. The progress class probably exposes `itemClickListener` as an assignable function-typed property and drops the setter. The dialog has to match those shapes or it will not compile, so I only change the call sites and keep the logic the same.

The double non-null assertions stay. The comment next to them still holds: the `select` call made at creation guarantees a selection, and `hideItemSelector` nulls the field. I should check that `getSelectedItem()` still returns a nullable value, or the second `!!` becomes redundant. It would also be worth a quick look for other callers of the old members elsewhere. A test should confirm that tapping confirm passes the selected item to the presenter and that a progress click still reaches `onProgressClick`.